The speech-sync callback interface builds its recognition-state entries through a helper in an unrelated ad-reward logging package. That couples the speech feature to advertising code it has nothing to do with. The interface should depend only on the Kotlin standard library for this.

Today the nested RecognitionState enum in SpeechSyncCallback fills its cached $ENTRIES by calling AdLogger.enumEntries(values()) from app.reward. That is the only reason the interface imports anything from the reward package. The standard library already offers the same function in kotlin.enums.EnumEntriesKt, and the class already imports the EnumEntries type from there. So I will call EnumEntriesKt.enumEntries(values()) directly, import that, and drop the AdLogger import. I could instead move or copy the helper into the speechsync package, but that would duplicate what Kotlin already provides.

Behaviour should not change. getEntries still returns the single cached object built once from values(). Other code probably calls AdLogger.enumEntries the same way, and that still needs a look, though the new SpeechSyncManager doesn't touch it. A test should check that getEntries matches values() in order and returns the same instance on repeated calls.